In CommentUtils, the three places that ask the comment manager whether to show the comment view store the answer in a local named `b`. The name says nothing, and a reader has to trace the reflective `isNeedShow` call to learn what the flag means. I'd like the variable renamed in all three spots so its purpose is obvious at a glance. Behaviour, logging and the reflective calls should stay exactly as they are.

Each of the three methods in CommentUtils does the same thing. It loads `com.ixvanor.framework.entity.model.comment.CommentManager` with Class.forName, calls `isNeedShow(Activity, boolean)` reflectively, and casts the result to Boolean in a local called `b`. It then calls `showCommentView` when that value is true. Two call sites pass `false`, and the one that passes `activity` and `rewardListener` passes `true`. The only problem is readability: `b` hides what the flag means. I'll rename it to `needShow`. That name matches the method it comes from and the existing log text "needShow:". Pulling the reflection into a shared helper would remove the duplication, but it would change structure and exception boundaries. One of the blocks is deliberately its own try, per its comment, so that a failing addEnd still lets the show check run. I don't want to disturb that here.

I also leave the semantics alone. The auto-unboxing `if (needShow)` still throws a NullPointerException if `invoke` returns null, and that exception lands in the surrounding catch as it does now. The logs to "EEE" and "TTT" keep their text. Because the name is local to each block, nothing outside this file is affected. No new tests are needed beyond confirming that it compiles and that existing behaviour holds: the comment view shows only when `isNeedShow` reports true.